Buttons that submit to the server, such as adding a food to the day's diet record, can be tapped several times in a row. Each tap fires another request and creates duplicate entries. After a tap, a button should stay inactive for about a second, so one press means one submission.

Right now the network utility class only reports whether a connection is active. Nothing shared guards against repeated taps. The new screens that post data, such as the food-groups page that records a food weight and returns a record id, would each need their own guard. The simplest common fix is a static helper next to the network check. It disables the tapped view and re-enables it one second later with view.postDelayed. I prefer this to storing last-click timestamps in every activity because disabling the view also gives the user visible feedback, and the runnable runs on the UI thread.

The helper takes a Context, which the body doesn't use. I'm keeping it so the signature matches the network check. One edge case: if the activity finishes within the second, the posted runnable probably still runs against a detached view. That looks harmless, but it's worth a look. Callers still need to invoke it at the start of their onClick. A test should check that the view is disabled right after the call and enabled again once 1000 ms have passed.